Several helper classes that the web view screen and other parts of the app rely on carry names that say nothing about what they do: u5d9, ufe76, u2bb_2 and u2bc_2, in packages like u2be and u2cb. Worse, two unrelated classes share the name u2bc_2, so the web view screen has to spell one out with its full package. Anyone reading the download, ad or deep-link code has to open each class to learn its job. These classes should get descriptive names and sensible packages, with the app's behaviour left unchanged.

Today WebViewActivity reaches its helpers through opaque names. ufe76.getFileNameFromUrl derives a download's name from its URL, and u5d9.getInstance().startDownload hands the file to the system download manager. u2bb_2.canHandleIntent decides whether a decoded deep link can be launched. com.zalrevio.u2cb.u2bc_2.getInstance().isAvailable gates the iFly ad path, and its own comment says it is never available. The getRequestParams that iflyPostRequest calls lives on a different class, also named u2bc_2, in com.zalrevio.advertise.config. That clash is why the call is fully qualified. The same class u2bb_2 even exposes its singleton and drawable lookup as methods called ʻ, which is unclear at every call site.

I want the names to state each class's job. FileDownloader and DownloadFileNames stay in com.zalrevio.tools. IflyAdService moves into com.zalrevio.advertise.config beside the request parameters, which become IflyAdRequestParams. ResourceLookup moves into com.zalrevio.utils, where StatusBarHelper already sits, and its ʻ methods become getInstance and getDrawableId. I could keep the old packages and only rename the classes. But packages named u2be and u2cb would still tell a reader nothing, so moving them is part of the point. In iflyPostRequest I keep the fully qualified reference to IflyAdRequestParams. Once the clash is gone it could be a plain import, but that is a cosmetic follow-up.

This is a pure rename, so every caller must move in step. UpdateManager uses the download pair. LayoutInsteadListView and LeftMenuActivity call the drawable lookup. IflyWebView uses canHandleIntent. The build will catch any caller I miss, but string references will not. I still need to check for reflection by class name, manifest entries and shrinker keep rules that mention the old names. The methods keep their signatures, apart from the ʻ pair becoming getInstance and getDrawableId, so no logic shifts.

Testing should pin down unchanged behaviour. A page-offered download still gets its name from the URL's last path segment and still starts through the downloader. An intent that cannot be handled still falls through instead of launching. The ad service still reports unavailable, so the offline error layout and ad request paths keep acting as before. A clean compile with no old names left anywhere in the project is the main check.